In the change-password dialog, tapping the confirm button closes the dialog even when validation fails, for example a wrong current password format or a mismatched confirmation. The user loses what they typed and never sees the error. The dialog should stay open until every check passes.

Right now the positive button is wired through the AlertDialog builder's click listener, which calls onPositiveButtonClicked. AlertDialog always dismisses itself after a builder-supplied button handler runs. So when validateLayout or validateConfirmPassword fails, the error set on the layout flashes and is lost, and the dialog disappears. The success path calls getChangeListener().onChanged, but dismissal is never conditional.

The usual fix is to pass null as the builder's positive listener so the button still appears. Then, in an OnShowListener, I fetch getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener that calls onPositiveButtonClicked(alertDialog, BUTTON_POSITIVE). The button has to be fetched after show, because it doesn't exist before that. Since nothing auto-dismisses anymore, I call dismiss() right after onChanged in the success branch, and only there. Overriding onStart would also work, but the show listener keeps things local to onCreateDialog. The negative button keeps its builder listener and still dismisses as before. A test should check that invalid input leaves the dialog showing with the error visible, and that valid input fires the listener once and closes the dialog.